The reader screen's lambda that renders either a tooltip or upper-case button text (chosen by classId) refers to Compose pieces by names that Kotlin source cannot resolve, such as the TextKt, CardKt and Utils_jvmKt facades, so the reader module does not build. The file should compile against the app's own wrappers under those same names, with on-screen text, cards and typography behaving as before.

Today ReaderScreenTextLambda imports RoundedCornerShapeKt, CardKt, ColorSchemeKt, TextKt, TypographyKt and Utils_jvmKt from androidx packages as if they were ordinary classes. It also calls shouldExecute and `copy_p1EtxEg$default` as if they were in scope. Kotlin source can't reach any of these names, so the file fails to compile. The project's compat package exposes app-side objects and functions under exactly these names, with a documented rule: a set bit in a default mask means "use the library's own default". Its TextKt.Text__4IGK_g, for example, maps defaulted bits to Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, Int.MAX_VALUE for maxLines and LocalTextStyle.current. I could instead rewrite every call site in the body against the public Compose API. But pointing the imports at org.dortavik.kiwixmobile.core.compat leaves the body untouched and matches how TtsControlsColumnLambda is being handled.

Imports that name real library types stay on the library: ColorScheme, TooltipScopeImpl, Typography, ComposerImpl, TextStyle and FontWeight. shouldExecute and the copy helper need explicit top-level imports from compat. I still need to check that each compat facade this file uses exists with a matching signature, since only TextKt's is confirmed. A test should render both branches and pin down the default-mask handling: unset bits pass caller values through, and set bits give Compose defaults, including for overflow and style.